Several job test classes each carry their own private copy of the same helpers: reading a screen's data binding, walking a view tree, and collecting bindings from it. The copies differ slightly in form. One shared version available to every job test is wanted, so behaviour stays consistent and the helpers are maintained in a single place.

In BrowseJobsTest, bindingOf walks the screen's class chain with a while loop. At each level it tries getDeclaredField("binding") inside runCatching, then makes that field accessible and returns its value. BasketJobsTest has the same lookup written as a generateSequence over superclasses. OrdersJobsTest has its own view walker and binding collector. Other tests dig the binding out of the content view's first child through DataBindingUtil. They all do the same thing in their own way. Since every one of these classes extends JobTest, I'll put a single protected bindingOf, a views walker and a reified bindings helper there, and delete the private copies.

For BrowseJobsTest, that means dropping its bindingOf and relying on the inherited one. Its calls should keep working, probably unchanged, because the name and type parameter match. The shared version throws if no class on the chain has a binding field, as the old one did, but with a less specific message. rows stays local. Running the existing browse tests should confirm the bindings still resolve.